The bind method of HorizontalScrollBinding looks up its views using hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered. The lookups for the scrollbar, the list and the label should follow the real resource identifiers so binding keeps finding the right views.

Right now bind assigns raw integers such as 2131362271, 2131363177 and 2131363178 to id before each ViewBindings.findChildViewById call. On a missing view it breaks out of the missingId block, and id then reports which view was absent. The views are HorizontalListScrollbar scrollbar, RecyclerView list and TextView label. Literal numbers only match the current generated R class, so any change to the resources makes the lookups fail or pick the wrong view. I'll point each one at its R.id constant: R.id.scrollbar, R.id.list and R.id.label_056a. The label's name is unclear, but it needs to be the constant that matches that TextView in the layout.

The rest of the method stays as it is, including the null checks and the break-to-missingId flow. The R.id fields probably have to exist in the project's resources under these names, so I still need to check the layout XML. Other bindings that use literals probably need the same treatment. A test should inflate the layout, call bind, and check that all three fields are non-null.